Three bugs need fixing on the permission info documents screen. The regulatory info request never goes out, because the residential pincode it needs is always treated as empty. Dates on the 11th, 12th and 13th show as "11st", "12nd" and "13rd" instead of "th". When the disclaimer call fails, the user gets no message at all. The screen should send the request using the stored pincode, show correct ordinal suffixes, and tell the user when the disclaimer call fails.

In the regulatory info path, the code calls `preferencesHelper.getResidentialPincode()` twice and throws both results away. It then sets `pincode` to null, so `TextUtils.isEmpty(pincode)` is always true. That means the loader is dismissed, the toast shows, and the request is never sent. I'll assign `pincode` from `getResidentialPincode()` and keep the existing empty check as the guard. The two stray calls do no harm, so I'm leaving them alone.

The date suffix logic looks only at `dayOfMnth % 10`, so 11, 12 and 13 pick up "st", "nd" and "rd". I'm adding a check for the range 11 to 13 before the modulo branches so those days keep "th". I'm also updating the comment to match. Days 21, 22 and 23 still get "st", "nd" and "rd", which is correct.

In the disclaimer `catch (RestError)`, the code clears `disclaimerRequestPending` and calls `restError.getMessage()` without using the result. I'll add `AndroidDesignHelper.showStatusToast` with `common_default_error_message`, using the same status value 3 used elsewhere. Tests should pin 1/2/3/4, 11/12/13 and 21/22/23, and should check that the request fires when a stored pincode exists.